The SlotsCasinoTest check that the random group is initialised only once across two starts is unreliable. It counts lines in the captured log output, which can miscount. The test should count the actual log entries emitted under the "init random value" tag, so it fails only when initialisation really repeats.

The test starts the game twice and reads the stored group from Cocos2dxHelper under "asdf". It then asserts that exactly one "init random value" entry appeared by calling log("init random value"), splitting the result on newlines and expecting a length of 1. I'm not sure how the log helper in GameTest filters, so I'll need to check. Either way, splitting a string on "\n" is a fragile way to count. An empty result still splits into one element, so the assertion passes even when nothing was logged, and any entry whose text spans several lines inflates the count.

Robolectric's ShadowLog already records entries by tag. ShadowLog.getLogsForTag("init random value").size() counts the real entries, which makes a zero or a duplicate visible. This probably assumes the game logs with "init random value" as the tag rather than inside the message, and I still need to confirm that. The other assertions, on the persisted group and the Tapjoy connect check, stay as they are. The only new dependency is the ShadowLog import.